The sync settings presenter carries an empty companion holder: a public static `companion` field and a nested class that has no members and only forwards from a marker constructor to a private one. It adds clutter and an otherwise unneeded Kotlin import. It should go, so the class exposes only what it actually uses.

Right now `SyncSettingsPresenter` ends with a public static final `companion` field, built by passing null to a constructor that takes a `DefaultConstructorMarker`. That constructor only calls the private no-arg one, and the nested `SyncPresenterCompanion` class declares nothing else. The class does no work, and it is the only reason `DefaultConstructorMarker` is imported here. `Intrinsics` is still needed, so that import stays. The subscription state presenter has the same kind of empty holder, and I'm removing it the same way so the two stay consistent.

I'm deleting the holder outright rather than moving anything into it, since it has nothing to move. Because the field and class are public, I still need to search the project for any use of `SyncSettingsPresenter.companion` or `SyncPresenterCompanion` before deleting. There are probably none, but the compiler will catch any I miss. The other methods, such as `requestVerifyEmail`, keep their current behaviour, so the existing tests only need to keep passing. No new test is needed.